The list, appeal, parking, balance, trip and trace view models subscribe to their network calls through ResponseObserver, a project-local observer type under the unclear package `unnamed`. We want them to rely only on RxJava's standard observer so the screens keep working without that dependency.

Today each request chain in AppealListViewModel and its sibling view models runs through RxUtils transformers and a doOnSubscribe, which in most chains shows a dialog. It ends in an anonymous ResponseObserver subclass whose callbacks read BaseResponse and dismiss the dialog. I want the standard io.reactivex.observers.DisposableObserver in its place. Keeping a thin local wrapper would still tie every view model to a type we want gone. The generic parameters stay exactly as they are, so onNext signatures need no changes.

The risk is that DisposableObserver leaves onNext, onError and onComplete abstract. If ResponseObserver supplied a default onError or onComplete, any anonymous subscriber that skipped one now fails to compile. I need to check every call site, including the other view models touched alongside this one. Where a subscriber lacked onError, the dialog must still be dismissed and the error surfaced, probably via ToastUtils. Each subscribe builds a fresh observer, so single-use disposal is fine. A test should confirm the dialog closes on both success and failure.